The trip-delay chart test in DashboardCardsTest describes the fuel-price card as one the user places on the settings' order screen, but that screen has no row for it; the card is laid out by its stored position. The test's wording should match this.

The test `theTripDelayChartDrawsForATripCompany` also checks card order. It stores "1" through `Utility.setlastSevenDayFuelPrice`, opens `NewPrimaryDashboard`, and asserts that `card_week_fuel_prices` sits before `card_vehicle_status` in `dashboard_cards`. Its javadoc and inline comment say this is a card "placed on" or "moved on" the order screen. `orderCards` in `DashboardActivity` works differently. It orders the cards the order screen lists together with the business-profile, KYC and fuel-price cards, by their stored positions. So the fuel-price position is a stored value that the order screen does not offer, and the comments mislead anyone who goes looking for a fuel-price row there.

I am only rewording the two comments, to "shows at its stored position" and "stored at position 1 (the order screen has no row for it)". The setup and the assertion already pin the right behaviour: a stored position of 1 puts the fuel-price card ahead of the vehicle-status card. They stay as they are. The javadoc on `orderCards` is being updated in the same spirit, so the test and the code describe the ordering the same way.